The VpnController helpers for fetching localized strings and resources, and the result-callback interface, go by names with a trailing "2": getString2, getResources2 and ResultCallback2. That suffix implies there is an original version, but none exists, and it makes call sites across the fragments and dialogs read oddly. Callers should use the plain names getString, getResources and ResultCallback, with no change in behaviour, so the helpers are easier to find and use.

Today WebFragment calls VpnController.getString2 when it builds the mode/region hint for the popup and when it prefixes the "paused" label for download states -1 and 2. It calls VpnController.getResources2().getDrawable for the popup background. MainFragment, UpdateCheckCallback and VpnController itself use the same names. VpnController also passes anonymous ResultCallback2 instances to UserManager.fetchStatus and NodeSelector.requestNodeList. The suffix does nothing except separate these from names that apparently never existed, so it is only noise. I am renaming the declarations, not adding plain-named wrappers beside the old ones. Two names for the same thing would just invite drift.

The rename has to reach every caller in one go or the build breaks. That covers this fragment, MainFragment, UpdateCheckCallback, VpnController's getStatusBarHeight, connectWithAccountCheck and ensureAccountThenStart, plus other files I still need to grep for. One thing to watch: a static VpnController.getResources() could collide with, or be confused with, Fragment's inherited getResources(). Inside WebFragment I keep the VpnController qualifier so the static helper is the one that gets called. ResultCallback also needs a check that no other type in scope already uses that name. No logic changes, so a test only needs to confirm the build compiles and that the mode hint and the paused label still render the same localized text.